When a pathway detail view is closed with its Close button, the dialog only hides and the view keeps following its mode. Later edits to the mode still reach a window nobody sees. The Close button should end the view just as closing the window does.

Right now the dialog factory tells the view it is going away only from the dialog's windowClosing listener, where it calls dis.closing(). The Close button sets the option pane's value, and the dialog just hides itself. No windowClosing event fires, so the view never stops following the mode. It keeps reacting to flux coefficient changes and holds on to the mode. I could route the button through a synthetic window-closing event instead. It is simpler and more direct to also watch the pane's value property and call dis.closing() when the new value is "Close". The window listener stays in place for closing the window itself.

The existing test closes the detail view with a helper, probably through the window, so it never exercises the button. I want the test to click Close, wait for the dialog to go, then change a flux coefficient of the mode and check that the view's first text field still shows its old text. Renaming a sub-reaction of that mode afterwards should also go through cleanly. That guards against closing() leaving something behind that fails on later reaction changes.